The train detail fragment is very hard to read and maintain. It calls its Fragment, data binding, navigation, Retrofit and animation APIs through short names whose meaning is unclear: the base class `d`, lifecycle overrides `i`, `a` and `M`, helpers `q()`, `t()` and `a(int)`, the call type `c.b_2`, and the response type `r`. Sibling screens are being moved to the standard AndroidX, Retrofit and Navigation names. This screen should use them too, so that it compiles against those APIs and reads clearly. What it shows, loads, tracks and navigates to must stay exactly as it is.

Today `TrainInfoFragment` extends `d` and overrides `i()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `M()`. From the bodies these are plainly onStart (screen tracking), onCreateView (a binding inflated once via `androidx.databinding.f.a`), onViewCreated and onDestroyView (cancelling `trainFoodsCall`). Its helpers follow the same pattern. `q()` is read for parcelables, so it is the arguments bundle. `t()` feeds a `LinearLayoutManager` and an `Intent`, so it is the context. `a(R.string.x)` is a string lookup and `a(intent)` starts an activity. `v()` is the activity and `A()` a fragment manager. On the network side, `.a(callback)`, `.b()` and `response.f()` are enqueue, cancel and body. On the Lottie view, `d()` and `b()` are cancelAnimation and playAnimation.

The problem is legibility and consistency. None of this says what it does. The other train and bus screens, and `TrainAddPassengerActivity`, are switching to `Fragment`, `retrofit2.Call`, `Response`, `ViewModelProviders` and `Navigation`. `BaseApiCallback` is shared between them, so this fragment has to match or it will stop compiling once that callback's signature uses the Retrofit types.

I will rename in place rather than wrap anything. Each odd call maps one-to-one to a standard API, so a mechanical substitution keeps behaviour identical and keeps the change reviewable. The `s.a(I())` navigation calls become `Navigation.findNavController(requireView())`, with `b(...)` turning into navigate and `c()` into navigateUp. `TrackerManager.instance` becomes `TrackerManager.INSTANCE`. That depends on `TrackerManager` exposing that field, which still needs a look. On `otpLoginBottomSheet` I only swap `A()` for `getFragmentManager()`. Its own `g` and `a(..., p())` calls stay as they are for now, because the sheet's class is outside this screen's scope.

I need to watch a few edge cases. `requireView()` throws when there is no view. I use it only from click handlers, where the view exists, but I should confirm that `I()` behaved compatibly there. `readArguments` and the add-passenger path keep their null checks on the arguments. The return-trip branch still calls `getArguments().getString("sort")` without one, exactly as before, and I am not changing that here. The binding-reuse guard in onCreateView must stay so that stations and foods are not fetched again. The retry in the station error handler must still start only when the loading animation's visibility is 8. The raw visibility integers and the `LinearLayoutManager` orientation of 1 stay untouched.

Other code has to agree with this. `BaseApiCallback`'s onSuccess and onError must take `retrofit2.Call<T>` and `Response<T>`, and `TrainApi` must return `retrofit2.Call`. The generated binding must expose `rootLayout`, `loadingAnimation` and the other fields under the names used here. Navigation action IDs are unchanged.

A test should pin down the observable behaviour, not the names. It should check these points:
- Starting the fragment tracks `TRAIN_DETAIL` once.
- Recreating the view reuses the binding without a second station or food request.
- Destroying the view cancels a pending food call.
- `touch_back` navigates up.
- Tapping the error layout while loading does nothing, and tapping it otherwise restarts the station request.
- The add-passenger intent sends only `foodResponse` as `departingResponseTrainFood` when the argument key is absent. When the key is present, it sends both departing and returning menus, even if the departing value is null.